Every rifle shot and every bowl of rock stew adds a permanent listener to the server tick event. Once its delayed removal or delayed effects have run, that listener stays behind, so a long session piles up listeners that keep running every tick. Delayed actions should run once, on the same tick as before, and then leave nothing behind. A client-side world should not schedule them at all.

Right now each startDelay in the rifle-projectile and rock-stew procedures calls ServerTickEvents.END_SERVER_TICK.register with a lambda that increments its own counter. At 200 ticks it removes the projectile, and at 20 ticks it applies the five effects. After that the lambda simply returns on every tick. Fabric's Event offers no way to unregister a listener, so these closures stay in the event's listener list forever, along with the entity they capture. The leak grows with every shot and every meal. I can't fix this per procedure by unregistering, because the API doesn't allow it. So I'll register a single END_SERVER_TICK listener in onInitialize. It drains a shared ConcurrentLinkedQueue of (Runnable, remaining ticks) entries. Each tick it decrements every entry's count and removes the ones that reach zero, collecting their actions first. It runs those actions only after the removeIf pass, so a queued action that queues more work doesn't change the queue while it is being iterated. Work queued for N ticks runs at the end of the Nth tick, which keeps the old timing.

Both procedures then call queueServerWork. They skip queueing when world.method_8608() reports a client, because a client has no server ticks to drain the queue. Tests should check three things: the number of tick listeners stays fixed no matter how many delays are started, the queue is empty after the work runs, and the actions fire on exactly the 20th and 200th tick, not before.